Our adapters and custom views take click and mode callbacks only through Java-style setter methods such as setOnPhotoClick, setOnMoreClick and setOnViewClick. This adds boilerplate in both the component and every caller, and it reads oddly in Kotlin. We want these callbacks exposed as plain assignable Kotlin properties, with every call site in the app updated and the click behaviour left unchanged.

Right now, onSetupLayout in ClaimChatPageFragment wires claimChatPageAdapter through setOnPhotoClick, setOnMoreClick and setForwardingModeListener. It wires forwardMessagesAndPhotosAdapter through setOnPhotoClick, setOnRemovePhotoClick and setOnRemoveForwardMessagesClick. Each setter probably just stores a lambda in a private field. Since the adapters will hold these callbacks as public var function-typed properties, the fragment can assign lambdas straight to onPhotoClick, onMoreClick, forwardingModeListener, onRemovePhotoClick and onRemoveForwardMessagesClick. The lambda bodies stay exactly as they are.

One edge case matters here. Inside the claimChatPageAdapter apply block, the line that copies the adapter's forwardingMode into the view model has to keep running after the listener is assigned, which is what its comment promises. I also want to check that making these properties public does not clash with any same-named member already on the adapters or on the surrounding class. Inside an apply block, a bare onPhotoClick resolves to the adapter, and that is what I intend.

The same rename touches the other adapters and views, including the photos adapter used by SelectedAnswersAdapter, CameraFragment's adapter, the select views in ClaimCreateFragment and ClaimCreateExecutorListener, and the adapters in GeneralFragment. The old setters should go away so there is only one way to register a callback, and the compiler will point out any call site I miss. Tests should confirm that photo, more, remove-photo and remove-forward taps still reach the view model. They should also confirm that forwardingMode is still synced into viewModel.forwardingMode when the view is recreated.